The RecyclerView binding helpers no longer compile against the current `LoadMoreLiveData` and `MutableAdapter` APIs: the refresh and failure states are now properties, and the adapter's refresh expects a list of `Any`. The helpers should build again and keep the same refresh and load-more behaviour.

In `refreshRecycleViewData`, the `MutableAdapter` branch passes the caller's `List<T>` directly to `it.refresh`. That signature now probably takes `List<Any>`. A `List<T>` with an unbounded `T` doesn't satisfy it, so I cast it to `List<Any>`. This is an unchecked cast, but the list is only read, so it is harmless at runtime. Making the function require `T : Any` would spread the change to every caller, so I don't do that. The same applies to the other branch: the `LoadMoreLiveData<*>` check can become `is LoadMoreLiveData`, because Kotlin infers the type argument from `MutableLiveData<List<T>>`.

In the binding component, `isRefresh()` and `isFailed()` are probably exposed as properties now, so I call them without parentheses. The order stays the same: refresh first, then a failed load calls `adapter.failed()` and returns. A test should cover three things. A refresh resets state. A failure stops before any data is set or any listener is attached. The load-more listener is attached only once per RecyclerView, through the view tag. Other callers of these accessors still need checking.